The daily reward screen builds its reward dialog from an opaque type `k`, using calls like `k.a_2`, `a()` and `a(view)` whose meaning is unclear. Maintainers cannot tell what it does. It should use the standard AppCompat dialog API, like the other screens, so the code is readable and behaves the same.

Right now DailyRewardActivity imports `b.a.a.k` and declares `alerDialog` as `k`. It builds the dialog with `new k.a_2(this)`, calls `builder.a()` to get the instance and `alerDialog.a(view)` to attach the inflated `dialog_check_reward_two` layout. After that it makes the window background transparent and sets the dialog non-cancelable. These names say nothing about intent. The usage pattern (builder, create, set view, `getWindow`, `setCancelable`) probably matches androidx.appcompat's AlertDialog, and the sibling screens (ReferralCodeActivity, PurchaseActivity) are switching their reward dialogs to `androidx.appcompat.app.AlertDialog.Builder(...).create()` plus `setView`.

I'll swap the import for `androidx.appcompat.app.AlertDialog` and change the field type. Then I'll use `AlertDialog.Builder`, `create()` and `setView(view)`, and keep the transparent background and non-cancelable flag exactly as they are. Other code that touches `alerDialog` still needs a look, in case it calls other obscure `k` methods. A quick manual check should confirm the dialog still shows the custom view with no frame and can't be dismissed by tapping outside or pressing back.